Many places that show a dialog check its return value against bare numbers such as 0 and 2. A reader cannot tell which button each number stands for. In one place a print choice is even tested as the cancel value, because the numbers happen to match. Every such check should compare against a clearly named value, whether the standard OK answer or a named print choice on the print preferences dialog, so each check says what it means. Behaviour must not change: the same buttons must lead to the same actions.

Across the TaqMan manager, the dialog results from showDialog and showDlg are compared with a literal 0 before the code acts. This covers reassigning probe numbers, the two search entry points, primer evaluation, export, and the print preferences. The print preferences path also treats a literal 2 as the direct-print choice. The code only works because these dialogs happen to use JOptionPane's numbering, where 0 is OK_OPTION. Nothing in the checks themselves says that. The comments around them, such as "Result 0 produces the report with mode 2, and result 2 prints it", exist only to decode the magic numbers. The BeaconManager equivalent is worse: it tests the print choice against JOptionPane.CANCEL_OPTION, so it reads as "cancel prints", which is misleading.

I replace each literal 0 with JOptionPane.OK_OPTION. That is the value the dialogs already return for acceptance, so the branches stay identical. For the print dialog, the third answer is not a JOptionPane concept, so I use a named constant owned by PrintPrefDlg, PRINT_OPTION, and the managers refer to that. I could have reused CANCEL_OPTION everywhere, since it also equals 2, but that repeats the Beacon confusion. PRINT_OPTION has to keep the value the dialog actually returns for its print button, which is probably 2, or the TaqMan, MethylTaqMan and Beacon print paths would silently stop firing. I should confirm that in PrintPrefDlg before relying on it.

The same cleanup has to reach the other managers that follow this pattern: the OptPrimer managers, MuxTaqMan, BDBlast, and the remaining print paths. The ones that don't yet import javax.swing.JOptionPane need the import. I still need to check whether this file already has it. Closing a dialog with the window button probably yields some other value, such as CLOSED_OPTION. That falls through every branch today and should keep doing so. BDBlastManager's `result != 0` early returns become `!= OK_OPTION` with the same meaning.

A test should pin the mapping rather than the wording. Accepting each affected dialog still triggers its action. Cancelling or closing triggers nothing. In the print preferences flow, the OK answer generates the preview report and the print answer takes the direct-print branch, with the chosen settings stored in both cases. A simple assertion that the print dialog's print constant differs from OK_OPTION would catch a value collision.